The function that turns a single-item endpoint response (CustomContent) into a FeedItemModel does not build. It passes argument names that FeedItemModel and StatisticsInfo probably do not declare, plus one bare positional value. The mapping needs to compile and put each field in the right slot, so items loaded one at a time show the correct video, collection, counts and like or favorite state.

CustomContent.map() builds a FeedItemModel with the named arguments groupId, collectionTitle, url, statisticsInfo, userLiked and userFavorite. It also passes a bare 0 in the middle of the named ones. Inside StatisticsInfo it uses diggCount and collectCount. These look like the Aweme-style vocabulary; AwemeStatistics uses diggCount and collectCount. The feed model probably names the same things vid, collectionName, collectionIndex, playUrl, statistics, isLike and isFavorite, and the counters likeCount and favoriteCount. I still need to check those declarations, but the source fields here (likeCount, favoriteCount, isLiked, isFavorited) already point to those names.

I would rather rename the arguments at this call site than add aliases or reorder the model's constructor. The model is probably shared with other callers, and aliases would leave two names for one field. I am giving the stray 0 the name collectionIndex so it cannot end up in the wrong slot by position. The 0 suggests a single item always counts as the first in its collection, but I am inferring that. The author fallbacks to an empty string or 0 stay as they are. A test should map a sample CustomContent and check that videoId becomes vid, the collection title becomes collectionName, likeCount and favoriteCount keep their values, and isLiked and isFavorited become isLike and isFavorite.